The generated binding setter for the passenger tab layout now has a different name, so the view model no longer compiles. The tab selection styling and the per-passenger tab refresh must keep binding each tab's model to its layout. This has to follow the renamed data-binding variables.

In the tab-selected handler, the view model finds the tab whose position matches. It sets its bold text style and binds the LinearLayout stored in the tab's tag to a PassengerTabBinding. It then passes the matching item from getPassengerTabs() to setPassengerTab. The refresh loop that walks passengerItems does the same for each tabLayout.getTabAt(index). The passenger tab layout's variable is probably being renamed along with other layout identifiers in this pass, for example the senior section's originSpinner and iconOne elsewhere. The generated setter then becomes setPassengerTabModel, and the old call no longer resolves.

I only swap both calls to setPassengerTabModel and keep the same arguments. The other choice is to keep the old variable name in the layout, but that would undo the renaming. I still need to check that the layout file declares the variable under the new name. I also need to search for any other callers of setPassengerTab. A test should confirm that a selected tab shows its passenger model with the bold style.